When loading message notifications ("getUserMsg") returns an error code other than "1", the message screen keeps showing stale entries, and the pull-to-refresh spinner never stops. On failure, the screen should show the emptied list and always finish the refresh.

In the "getUserMsg" branch of the response handler, mMessageList is cleared before errorCode is checked. Only the success path (errorCode "1") calls mAdapter.notifyDataSetChanged(), and mListView.onRefreshComplete() is also called only inside that block. So on any other error code, the backing list is already empty but the adapter is never told, and the ListView may still draw old rows from a list that no longer holds them. The pull-to-refresh indicator also stays stuck because the refresh is never completed. The existing comment there describes this gap.

I'll add an else branch that notifies the adapter, and I'll move onRefreshComplete() out of the success block so it runs on both paths. I'll also update the comment so it describes the new behaviour. A test should drive a non-"1" errorCode and check two things: the adapter reports zero items, and the refresh is completed.